The audio cache services gate their notification-channel and foreground-notification code on a bare API-level number and, in one spot, a raw category string. That is hard to read and easy to mistype. They should use the framework's named version and category constants, with behaviour unchanged.

In AudioCacheUpdater, onCreate creates a NotificationChannel, and onStartCommand builds a NotificationCompat notification to go foreground. Both are guarded by comparing Build.VERSION.SDK_INT against the literal 26. AudioCacheSaver has the same pattern in its onCreate and onStartCommand. AudioCacheService passes the string "service" to setCategory. Nothing is broken, but the literals hide intent: a reader has to know that 26 means Oreo, the release that introduced channels. A typo in the category string would also compile silently. I replace 26 with Build.VERSION_CODES.O and "service" with Notification.CATEGORY_SERVICE. Both constants resolve to the same values, so the comparisons and the category stay exactly as they are.

I prefer this to a shared helper method, because the checks are simple and the named constants are what lint and readers expect. Any other raw SDK_INT comparisons in these services probably deserve the same look. No behaviour changes. A test could check that on API 26 and above the channel is still created and startForeground is still called, and that both are skipped below 26.